The address list screen's dependency wiring still builds its model and presenter from the old address MVP package. That package is being replaced by the record presenter types. Until the wiring follows, the address list component, factories and module point at classes the screen no longer uses. Update the address list wiring so AddressListActivity gets the record-based presenter. The component's behaviour should stay the same: nothing is cached, and every inject builds new objects.

Right now AddressListComponent holds a Provider<AddressModel> and a Provider<AddressPresenter>. The chain runs from the ApiModel in AppComponent into AddressModel, then AddressPresenter, then the members injector for AddressListActivity. The module, AddressModelFactory and AddressPresenterFactory all produce those address types. The presenter side is moving to RecordBasePresenter, built from ApiModel, and RecordPresenter, built from the activity plus that base presenter. So the generics and imports here have to follow.

The simplest option is to swap the types and keep the field names addressModelProvider and addressPresenterProvider as they are. The class names and the fields are only wiring details, and renaming them everywhere would widen the change for no behavioural gain. The module's provideAddressModel and providePresenter keep their names too, but they now return new RecordBasePresenter and RecordPresenter instances. This matches what the clock-in component is doing with its profile presenters.

The Javadoc on the component and on inject needs to name the new types. It must still say that nothing is cached and that each inject call creates a fresh pair.

Other things still need checking. AddressListMembersInjector probably has to accept a Provider<RecordPresenter>, and AddressListActivity's injected field type probably has to change to match. A test should inject twice and confirm that it gets distinct RecordPresenter instances, each with its own RecordBasePresenter.